The tag deletion setting on the admin form and JSON API does not round-trip. Choosing "creates" (allow tag creation only) saves deletes as allowed too, and choosing "yes" saves creation as not allowed. The JSON output then reports "creates" whenever creation is allowed, even when deletes are also allowed. Separately, a group's override flag in JSON can read false even though an element of the group is overridden. Saved settings should mean what the admin chose and read back the same way in both forms.

When settings are saved, a tagDeletesAllowed value of "creates" currently writes "yes" to both TAG_DELETES_ALLOWED and TAG_CREATES_ALLOWED. Any other value forces TAG_CREATES_ALLOWED to "no". That is backwards for both cases: "creates" should allow creates only, so deletes must be "no", while "yes" should allow both. I'll keep the else branch but derive creates from deletes with Strings.isYes. Any value that is neither "creates" nor yes disallows both. The missing-key check still exempts tagCreatesAllowed, since it is always derived at save time. I'll only reword its comment.

The servlet's JSON output has the matching half of the bug. It reports tagDeletesAllowed as "creates" whenever tagCreatesAllowed is yes, which overwrites a genuine "yes". It should switch to "creates" only when deletes are not also allowed. That lives in the admin servlet, so it changes alongside this.

For override groups, the JSON path currently writes overrideKey for every element, with that element's hasOverride. A later unoverridden element in the same group therefore resets an earlier true to false. I still want false written on the JSON path so the key is present. I just must not overwrite an existing true. The page path stays as it is: written only when true.

Tests should pin down several things. Posting "creates" at repository scope stores deletes "no" and creates "yes". Reading it back as JSON gives "creates" with o_tagNaming true. The global JSON value of "yes" stays "yes". While I'm there, users or an impersonator id that no longer exist should not break the page.